The IoT subscriber manager does not build cleanly against the current generic subscriber types. Type checks against the normal and passthrough subscriber interfaces need type arguments. The wrapper's removal flag is set through a setter call rather than its property, and wrapper creation relies on inference that no longer fits. The manager is also internal, so code outside its module, such as the queuing machine's new data synchronisation and repository layer, cannot depend on it. I want it to compile, to keep its current dispatch and registration behaviour, and to be usable from other modules.

SubscriberManager keeps two maps, a strong one and a WeakHashMap, both guarded by subscriberMapLock, and wraps each subscriber in an IotSubscriberWrapper. removeSubscriber only drops strong registrations and marks the wrapper removed outside the lock. The two dispatch methods take a merged copy of both maps under the lock. They keep only entries whose key is a normal or passthrough subscriber, and report whether any wrapper handled the message. The problem is in the types. The `is IotNormalSubscriber` and `is IotPassthroughSubscriber` checks name generic interfaces without type arguments. The wrapper is built from an `IotSubscriber<*>`. The removed flag is set by calling `setRemoved(true)`, which probably does not resolve from Kotlin if the wrapper exposes it as a property.

The fix is to check against star projections, `IotNormalSubscriber<*>` and `IotPassthroughSubscriber<*>`, and to assign `isRemoved = true`. The wrapper is also changing to accept `IotSubscriber<*>` and cast to its own `T` internally, so `T` can no longer be inferred from the argument. I pass `<Any>` explicitly at both creation sites. I could instead make addSubscriber generic over the subscriber's type parameter. But the maps hold subscribers of mixed types anyway, and the real payload type is resolved later through reflection and the deserializer factories, so an explicit `Any` is the honest choice. The `kotlinx.coroutines.plus` import is probably needed because the main-thread scope is built by adding a dispatcher to iotCoroutineScope, and that extension needs an explicit import. I should confirm that while editing.

Making the class public rather than internal is about use across modules. The queuing machine data layer and its DI wiring probably need to see it, though I still need to check which binding actually references it. The wrapper stays internal. Because its constructor parameter is typed loosely, the casts to `IotNormalSubscriber<T>` and `IotPassthroughSubscriber<T>` happen inside it, with unchecked-cast suppressions. That is acceptable only because the deserialization path decides the concrete type.

Behaviour should not change. A subscriber present in both maps is still dispatched once, through the weak wrapper that `plus` keeps. Weak entries still vanish without setRemoved being run. A test should check several things. Registering the same subscriber strongly twice returns null the second time. removeSubscriber marks the wrapper removed and stops delivery. A normal message reaches only normal subscribers that list its action. A passthrough message reaches only subscribers that list its topic. Dispatch returns false when nothing matches.